The orders screen has no way to load a shop account's orders by email. The presenter needs to fetch the list of shop orders for a given email so it can show them, or show the no-data view when there are none.

ShopGateway already exposes single-order lookups, getOrderById and getOrderByIdCall, delegating straight to apiShop. There is nothing yet for listing orders by account. OrderPresenter's new getOrders(email) needs a gateway call that returns something it can run asyncQuery on and check isEmpty on, so the call probably yields a single list of orders. I keep the gateway as thin as its neighbours: take the plain email string and wrap it in an EmailBody request body from domain.order before handing it to apiShop.getOrders. That way callers never build request bodies themselves.

The apiShop.getOrders endpoint and EmailBody must exist with matching signatures. That still needs a look in the API interface and domain package. A test should pin down that the email passed in reaches the service wrapped in EmailBody unchanged. It should also check that an empty response leads the presenter to showNoData rather than onLoadOrders.